List requests across the app hard-code their paging values: a start line of 0 and page sizes of 6, 10 or 20, written out in each delegate. Requests that should share a default can drift apart, and the default cannot be changed in one place. The wanted outcome is for the standard start line and the common page sizes to come from one shared definition that every list request refers to.

In VersatileDetailDrawDelegate, the draw list request passes startLine 0 and offSet 6. The comment list request passes startLine 0 and offSet 10. The same literals appear in the video detail, shetuan list, exam, reading, study and knowledge delegates, each with its own 0 and its own 10 or 20. Nothing ties these together, so a tweak to the page-one offset or the default page size means hunting through every delegate.

I'll put these values in a shared CommonInt holder in the doger common package. It gets START_LINE, OFFSET_10 and OFFSET_20. Each delegate imports it and uses it in place of the literals. The draw list's offSet 6 looks like a one-off, so I'll leave it as a literal rather than add a constant used once. Other literal params such as "type" 1 stay as they are, since they aren't paging values.

The constants must keep the current numbers exactly: 0, 10 and 20. Then every request sends the same query values as today, and a test can check that the built parameters are unchanged.